On the learning history export screen, tapping either status option (completed, or all statuses) crashes instead of switching the selection, so a report of every status cannot be exported. Both options should toggle each other cleanly so the export can proceed.

Each click listener is set inside an `apply` block on a RadioButton, so an unqualified `findViewById` resolves to the button's own `View.findViewById`, not the activity's. That search covers only the button's own subtree. Looking up the button's own id still finds it, but looking up the sibling (`radioAllStatus` from the completed button, `radioCompleted` from the all-status button) probably returns null. Setting `isChecked` on that null result then throws, so neither option ever deselects the other.

The smallest fix is to qualify the sibling lookups with `this@LearningHistoryExportActivity` so they search the activity's layout. I could restructure the block to hold both buttons in locals or use a RadioGroup, but qualifying the receiver keeps the existing flow and `periodDays` assignments intact. The self-lookups work as they are, so I leave them alone. A test should grant storage permission, click `radioAllStatus`, then export. It should check that the saved "Learning History.pdf" starts with %PDF and lists both seeded history entries.